Some method names in the codebase are misspelled or inconsistently cased. Examples are `installAPk` in the download service and `uploadImag` in the Qiniu helper. They read as typos and make the code harder to search and follow. These names should be corrected to consistent spellings, with behaviour left unchanged.

In `DownloadService`, the private method that launches the installer for a downloaded file is named `installAPk`, with an odd mix of cases. After the download finishes, the service shows the "下载完成,准备安装" toast, calls that method, and then cancels the notification with `NOTIFICATION_ID`. The method puts `is_first` into `SPUtils`, builds a VIEW intent, and adds `FLAG_ACTIVITY_NEW_TASK`. I only want to rename it to `installApk` and leave the body and the call order alone.

The method is private, so the only caller to update is the one in the download path inside this class. The Qiniu helper's `uploadImag` becomes `uploadImg`. It is public and static, so every caller elsewhere has to be updated too, and I still need to search the project for those. A test here would only confirm that the code compiles and that download-then-install behaves the same as before.